The e-mail address picker fragment still refers to the record URI by its old field name, `mUri`. The fragments it derives from, and the rest of the code base, are moving to clearer names, so this fragment is now out of step and will likely stop compiling once the shared field is renamed. The picker should read and update the same record URI under its current name. Its behaviour must not change: the deal-to-primary-contact redirect, the address reload and the edit action all stay as they are. The class and method comments should match the new name.

The picker works entirely off one inherited URI field, currently `mUri`. `loadEmailAddresses` copies it into a local `uri` before subscribing to the fetcher and re-queries when any observed table changes. The edit option builds an `ACTION_EDIT` intent from `UriQueryUtils.dropLastPathSegment` of the same field. During setup the fragment asks the content resolver for the field's MIME type. If that type is the deal item type, it records `dealId`, loads the deal's contacts, and on a primary contact it overwrites the field with the contact URI plus "contact_emails_fields" before calling `loadEmailAddresses`. This is part of a wider naming cleanup. In other places `fragmentArguments` becomes `intentToFragmentArguments`, the projection constants get descriptive names, and `CustomFieldsFragment` already passes its record URI around as `data`. The shared URI field is probably becoming `data` as well, which leaves every `mUri` reference here pointing at a name that no longer exists.

I will point each reference at the renamed field and write it as `this.data`. The field is written from inside a subscription lambda, and `data` is a common name for locals and parameters, so the qualifier makes clear this is the inherited instance field. A shadowing local or a copy would break things. The deal branch must overwrite the same field that `loadEmailAddresses` and the edit intent read. A local variable would leave the reload querying the deal URI, not the contact's e-mail fields. I also considered keeping an `mUri` alias in this class, but that would mean two sources of truth for a field that gets mutated at runtime.

The edge cases stay as they are. With no primary contact, nothing is loaded and the chooser never appears. After the redirect, `dealId` comes from the contact info, not from the original URI. The edit action then drops the last segment of the redirected URI, so for a deal it edits the contact. The Javadoc and inline comments that mention `mUri` need the same rename so they still describe which field is read and replaced. Other subclasses of the same base, and anything else that touches `mUri` on these fragments, still need a look, because they will fail in the same way.

A test should pin down three things. A deal URI with a primary contact ends up loading addresses for the contact's "contact_emails_fields" URI, with `dealId` taken from the contact info. A deal with no primary contact loads nothing. A plain lead or contact URI is loaded directly, and choosing edit fires `ACTION_EDIT` on its parent URI with request code 2 and the "email_address_extra" extra.